In the mail dialog, the Mode label and its combo box are drawn on top of each other instead of side by side. Other dialog rows built on fixed-size panels probably have the same problem. The fields in a row should sit beside their labels so the dialog can be read, and a test should check this.

The fixed-size constructor of eSwingPanel chains to this(bDoubleBuffered). Per the class comment, that gives the panel a BorderLayout. Dialog rows built on this constructor add a label and a field without constraints. Under BorderLayout each of those goes to the centre, so the last one covers the one before it. That explains why optLabel and jcMode overlap. The size-only constructor is really used as a row, so I call super(bDoubleBuffered) instead. That keeps JPanel's default FlowLayout, which lays the components out in a row. The setSize call and the preferred-size rule (set only when both dimensions are above 0) stay as they are. I could instead make every caller set its own layout, but that spreads the fix around, and the constructor's purpose is clearly a row. I update both the class and the constructor comments to match.

There is a risk I still need to check. Any caller of the sized constructor that adds with BorderLayout constraints, or that expects CENTER to stretch, will now get a flow row, so I have to look over those uses. The test should assert that the bounds of optLabel do not intersect those of jcMode once the mail dialog is laid out.